The message code compares and sets the send/receive direction with bare 0 and 1 throughout, which makes it hard to read and easy to get wrong. Direction checks should read as "received" or "sent" in every place, including the popup positioning in the base message util.

In BaseMessageUtil the popup's x position depends on direction. When getSendOrReceive() equals 0 (received), x is set to width * 3 / 5. Otherwise it is width / 6. The same bare 0/1 convention is used in the service, the job scheduler, the presenters, the DAO, the detail activity and the adapter. Some of these test `== 1` for sent and others test `== 0` for received, so a reader has to remember which number means what. MessageFlag already holds other message constants, such as SEND_PROCESSING and the message types, so the natural place for the direction values is there, as RECEIVE and SEND.

Here I only import MessageFlag and swap the literal 0 for MessageFlag.RECEIVE. The branch itself and the else fallback stay as they are, so any non-receive value still takes width / 6. This only keeps behaviour if RECEIVE is 0 and SEND is 1, which still needs checking when the constants are defined. Every other comparison and setter in the other classes has to move to the same constants at the same time. A test should pin that a received message still gets x = width * 3 / 5 and a sent one gets width / 6.